The item type that the login-state observer and its dispatch receive is now the generic `o.Resource`, not the old `o.ConversationItem`. `LoginStateObserver` and `LoginStateDispatch` still refer to the old type, so they no longer fit the callback signature the other item handlers use. They need to accept the new type so the login screen keeps compiling and receiving state updates.

Right now `LoginStateObserver` is a `(ConversationItem) -> Unit`. For each item its `invoke` launches a `LoginStateDispatch` through `TaskLauncher` in the scope `ScopeProvider` gives for `owner`. The dispatch is a suspend function over `TaskScope` and forwards the item to the callbacks in `CallbackRegistry`. The item type is now the generic `o.Resource`, and the other handlers such as `ItemDispatcher`, `ItemWriteHandler` and `ConversationItemObserver` are moving to it. If this pair keeps the old type, the observer can't be passed where those handlers are.

I'll import `o.Resource` under the alias `ConversationItem`. That keeps every local name and the documenting comments readable, and it matches how the sibling handlers are changing. The type argument isn't known here and the dispatch doesn't depend on it, so I'll use the star projection `ConversationItem<*>` in the function supertype, in `invoke`, and in the dispatch's constructor. The dispatch body still needs a look: whatever kind checks it does against the old type must still resolve against `Resource` subtypes. A test should check that `invoke` returns before any callback runs, and that each item kind still reaches its registered callbacks.